The fall damage procedure has six nearly identical damage calls, and each one is wrapped in its own extra block that copies the entity into a throwaway local before using it. This makes a long, repetitive method harder to read and review, and it hides the fact that all six branches do the same thing apart from the block checked and the multiplier. I want these calls simplified so they act on the entity directly, with no change in when damage is applied or how much. Players should see exactly the same fall damage as today.

Today the procedure runs three near-copies of one pattern. Each copy checks a condition on the entity (the top of those checks is outside what I'm touching) and then looks at the block under the entity at (x, y - 1, z). In the first branch, if that block is not a given block (Blocks.f_49990_, f_50033_ or f_50685_ depending on the section) and the rounded square of the vertical velocity m_20184_().m_7098_() is at least 0.3, it applies damage of the squared rounded velocity times 1. Otherwise, if the block below is not Blocks.f_50016_ and the same measure is at least 0.7, it applies damage using a 1.5 multiplier. The damage source is built from the entity's level registry access, using the registry key Registries.f_268580_ and the type DamageTypes.f_268433_.

Every one of those six damage calls sits in a bare block that declares Entity _ent = entity and then calls _ent.m_6469_ and reads _ent.f_19853_. The alias adds nothing: entity is never reassigned inside the block, the local has the same static type, and the damage amount expression already reads entity directly rather than _ent. So the same method mixes two names for one object inside a single statement, which is the main readability problem.

I'll drop the braces and the alias and call m_6469_ on entity itself, building the DamageSource from entity.f_19853_. Another option would be to pull the repeated damage call into a small private helper that takes the multiplier, since all six sites differ only in that factor. That would be a bigger structural change to a procedure whose shape is otherwise uniform and likely edited the same way elsewhere in the project; I'd rather keep the existing layout and make the minimal cleanup now, leaving a helper as a later step if the duplication keeps growing. Keeping each call inline also means the thresholds, the block checks and the multipliers stay exactly where a reader already expects them.

Edge cases are about making sure nothing shifts. Evaluation order stays as it is: the DamageSource argument is constructed first from the level, then the float amount is computed from the current velocity, exactly as before, since the alias only changed which name pointed at the same object. The thresholds 0.3 and 0.7, the multipliers 1 and 1.5, the Math.round and Math.pow(…, 2) wrapping, and the (float) cast all stay untouched. Null handling doesn't change either; if entity could be null the old code would fail at the same call, and any guard earlier in the method keeps applying.

Beyond the six call sites nothing else needs editing. The Entity import is probably still needed for the method's parameter type, so I shouldn't remove it without checking; if the alias was its only use, the compiler will flag it and I'll tidy it then. I also want to confirm no other code in the file relied on a variable named _ent, though since each was scoped to its own block that seems unlikely.

For testing, the point is to pin down that behavior is identical. A test, or a manual in-game check, should drop an entity onto each of the three specific blocks and onto other solid blocks from heights that land just below and above the 0.3 and 0.7 thresholds, and confirm damage is applied or skipped as before, with the same amounts for the 1 and 1.5 multipliers, and that the damage type is still f_268433_.